When logging in through Esse3, the JWT the server returns is sometimes decoded wrongly. Also, if no user can be read from the token, the activity still reports success. Tokens should decode correctly, and a token with no readable user should count as a failed login, not a successful one.

Right now ActivityTryLoginEsse3 splits the token taken from the redirect URL on dots and decodes the header and payload with Base64.DEFAULT. JWT segments are base64url-encoded, so whenever a segment holds '-' or '_' the standard alphabet decodes it into garbage. The JSON parse then throws. The JSONException handler does setResult(RESULT_OK) and finish(), so a broken or user-less token looks like a good login to the caller. I switch both decodes to Base64.URL_SAFE. Base64 padding is often left off JWT segments, so it is worth checking that the decoder copes without it.

In the catch I call the existing ErroreLogin() instead of returning RESULT_OK, so the failure path matches the other errors. I'm fixing FragmentLoginStudente the same way in both of its token paths. Its redirect path also cuts off any trailing "&" query parameters. I still need to check whether this activity's urlString[1] can carry those too. Tests should cover a payload that contains URL-safe characters, and a payload missing the user field, which must not produce RESULT_OK.